Several Robolectric test classes, WidgetJobsTest among them, write annotations and types with their full package names inline, for example the native graphics-mode annotation on the crop-screen test. This is noisy and inconsistent with the rest of each file. These references should read as short names backed by ordinary imports, with no change to how any test behaves.

In WidgetJobsTest, cropScreenReturnsThePhotoCutToTheSlotWithItsFrame carries the graphics-mode annotation spelled out as org.robolectric.annotation.GraphicsMode, with the mode as org.robolectric.annotation.GraphicsMode.Mode.NATIVE. Every other Robolectric type in the file, such as RobolectricTestRunner and the shadows, comes in through the import block. So the inline form is only a readability wart. I add a single import for GraphicsMode next to the other Robolectric imports and write the annotation as GraphicsMode(GraphicsMode.Mode.NATIVE). Mode is reached through the imported class, so it needs no import of its own. The annotation and its value are the same, so the test still runs with native graphics.

The same cleanup goes through the sibling test classes. DesktopStartJobsTest gets the same treatment for its GraphicsMode and Config annotations, and SettingScreensTest for MotionEvent, Bitmap and EditInfoActivity. In each file I have to check that no new short name collides with an existing import. The AlertDialog cast in DesktopStartJobsTest needs a look, to make sure it still refers to the androidx class. No new test is needed; the existing tests compiling and passing unchanged is the check.